The presenter that loads the app's network configuration is named SplashPresenter, yet it serves the main index screen and MainActivity, not only a splash screen. The name suggests it is tied to splash handling, which misleads anyone reading or reusing it. Rename it so the name describes what it does, loading app config, and keep every current user working unchanged.

The presenter class in app.presenter.index loads the network configuration. MainIndexFragment uses it as its BaseFragment type parameter and creates one in two places: in initPresenter when presenter is null, and again in onViewCreated, which replaces any earlier instance and calls attachView(this). MainActivity holds it in a public field and creates it in its own setup before calling loadConfig. Nothing in these uses concerns a splash screen. The old name just reflects where the class probably started, so it is misleading. I'll rename it to AppConfigPresenter in the same package and leave its behaviour alone.

I'm deliberately limiting this to a pure rename. The fragment still creates a presenter twice, and that looks odd, but changing the lifecycle belongs in a separate task. Every reference must move together: the import, the generic parameter, and both constructor calls in the fragment, plus the import, field type and construction in MainActivity. Any other callers, such as a real splash activity, still need a search across the project, because one stale import breaks the build. A compile is the main check. Beyond that, a quick test should confirm the index tabs still get built from the loaded config after the rename.